The reply entity and its neighbours still depend on unclearly named types and methods, such as `tc.DaoException`, `delete4` on voices, and a double-underscore session setter. They should use the greenDAO library's own classes and have readable method names, so the data layer builds against the real library and is easier to maintain.

Right now this entity imports `DaoException` from a package called `tc`, and that name is unclear. Its voice cleanup, both the stale-voice pass and the full delete, calls `voice.delete4(context)`. Its session hook is `__setDaoSession`, which sets `session` and `dao` from `getQReplyDao()`. The DAOs do the same kind of thing: they extend `DaoBase`, use `DaoProperty`, and call `db.b`, `stmt.d` and `stmt.c`, so I am moving everything to greenDAO's `AbstractDao`, `Property`, `execSQL`, `clearBindings` and `bindLong`. For this entity, that means importing `org.greenrobot.greendao.DaoException`, calling `voice.delete(context)`, and renaming the setter to `attachSession`. Apart from the voice delete call, the body of each method stays as it is.

The renames only work if `Voice` really exposes `delete(Context)`, and whatever calls the old session setter, probably the DAOs' attach logic, has to switch to `attachSession`. `Commodity` gets the same treatment. I still need to check every caller. Beyond compiling, a test should confirm that deleting a reply still removes its comments and voices before the reply row itself.